In the user settings screen's bottom navigation bar, the button in the courses slot now stands for mail. But whenever the user taps one of the other bar items, that button gets reset to the wrong picture: the profile icon, the plain courses icon or even the checked courses icon. It should always show the mail icon in these cases.

Pressing the hardware back button on this screen also runs the navigation twice, once when the key goes down and again when it comes up. One press should navigate away exactly once.

Every bottom-bar button in UserSettings has an onCheckedChanged listener that repaints all five buttons: profile_check, courses_nw_check, home_check, dl_check and setting_check. It checks its own button and resets the others to their unchecked drawables. Within a listener, the true and false branches mostly repeat the same assignments. For courses_nw_check, these listeners disagree with each other. Some reset it to R.drawable.profile_icon, one sets it to R.drawable.courses_nw_checked (so it looks selected while home is the one being checked), and the later group, which uses home_blue, noti_nw and support_nw, sets it to R.drawable.courses_nw. That slot is the mail entry now, so each of these shows the wrong picture after the user taps any other tab.

The fix is to make every one of these resets use R.drawable.mail_nw for courses_nw_check, in both the true and false branches of each listener. I am not pulling the five-button repaint into a shared helper, even though the repetition invites it. The listeners also differ in what they assign to home_check and dl_check. Merging them would change more behaviour than this task covers, and would make this fix harder to check. The listener attached to courses_nw_check itself, which should show a checked mail drawable, still needs a look to confirm it matches. I am not changing it here.

The back-key problem is in the OnKeyListener near the end of the fragment. It checks keyCode == KeyEvent.KEYCODE_BACK and then replaces R.id.content with NewHomeFragment when roleId is "6" or "3", and with UsersCard otherwise. It returns true so the activity does not handle back itself. A key listener gets both the down and the up event, and nothing here looks at the action. So one press commits the replace transaction twice, building two fragments and possibly running the second commit after the view has already been torn down.

I'll add a guard at the top of the back branch. If event.getAction() is anything other than ACTION_UP, return true at once. Navigation then happens only on release. Returning true rather than false for the down event matters: if the down event leaks through, the activity may start its own back handling before the up event arrives, which is the problem the existing comment says the listener exists to prevent. I chose ACTION_UP over ACTION_DOWN because acting on release is the usual back behaviour. It also means auto-repeat events from a long press, which arrive as further down events, are swallowed instead of navigating again and again.

Edge cases: keys other than back keep flowing through the existing code path untouched, since the new check sits inside the KEYCODE_BACK branch. The roleId comparison is unchanged, so roles "6" and "3" still go to NewHomeFragment and every other role to UsersCard. If roleId can ever be null, that equals call would already fail today; this change neither helps nor hurts that.

A test should check two things. First, tapping each bottom-bar item, in both the checked and unchecked paths, leaves courses_nw_check with the mail_nw background. Second, sending a back down event followed by an up event to the fragment's view commits exactly one transaction to the right destination for each role. The down event alone should return true and navigate nowhere.